The page classes that render tag parameters cast the result of `pushBody()` to `BodyContent` every time they set up a buffered tag body. That return value already has that type, so each cast is redundant. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the body-setup code harder to read. This is the same in every page class that uses the pattern.

I want these casts gone wherever a tag's body content is set from a freshly pushed body. Rendering behaviour must not change: parameter and property bodies should still be captured and written exactly as they are today.

Every buffered tag body here follows one sequence. The code calls `doStartTag`. If the result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, it pushes a new body on the page context and hands it to the tag through `setBodyContent`, then calls `doInitBody`. In this class that happens for the param tags numbered 3, 4 and 5 and again in the block that uses `paramTag` with `pageContext`. Each of these wraps the `pushBody()` call in an explicit `(BodyContent)` cast. Nothing goes wrong at runtime. The problem is only clutter and the warnings it triggers.

The fix is to pass the pushed body straight to `setBodyContent` and drop the cast. This relies on `pushBody()` being declared to return `BodyContent`, which is what `setBodyContent` accepts, so the compiler should accept the call without help. I could instead silence the warning with an annotation, or add a small helper that does the push and the set together. Either would leave the real noise in place or add indirection that no one needs for a one-token cleanup. The surrounding logic stays exactly as it is: the `SKIP_BODY` and `EVAL_BODY_INCLUDE` checks, `doInitBody`, and the `doAfterBody` loop. The same edit goes into the other page classes that repeat the pattern. Some of them spell the type in full as `javax.servlet.jsp.tagext.BodyContent`, and those casts go too.

Afterwards I need to check whether `BodyContent` is still used anywhere else in each edited class. If it is not, its import becomes unused and should go as well. I don't want to trade one warning for another. There is no behaviour to pin down beyond what exists now. The classes must compile, and an existing rendering test should still show that a param whose tag asks for buffering gets the captured body text as its value.